The view bindings and adapters look up child views through a resource class named `R.ViewIds`. That does not match the standard Android `R.id` resource IDs. Lookups should use the proper `R.id` constants so the bindings keep resolving the IDs of views declared in the layouts.

Right now `ItemTestNobleConfigBinding`'s `bind` method assigns `id` from `R.ViewIds.btn_clear`, `R.ViewIds.img` and `R.ViewIds.text_title`, in that order. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same pattern appears across many bindings, and `VipModuleBenefitAdapter.convert` also reads `R.ViewIds` through `holder.getView`. The standard Android resource class for layout view IDs is `R.id`. What `R.ViewIds` refers to is unclear, so I'm pointing every lookup at `R.id`, where the layout IDs are normally generated. I won't introduce or keep some alias class, because that would only hide the mismatch.

The change is purely a rename of the ID source. The lookup order, the `missingId` break logic and the casts such as `SVGAImageView` stay the same. So the reported missing view, and the `ClassCastException` on a wrong view type, behave as before. Every other reference to `R.ViewIds` in the project still needs a sweep so nothing is left behind. A test should inflate each layout and bind it successfully. It should also check that removing a view reports that view's name through `getResourceName`.